The WeChat entry activity requests its window features with bare integer literals, 1 and 2. A reader cannot tell which features these are, and a mismatch would be easy to miss. The calls should say which window features they request by name, with no change in behaviour.

Right now onCreate in WXEntryActivity calls requestWindowFeature(1) and requestWindowFeature(2) before super.onCreate, which is the correct point because no content view exists yet. The code works, but the literals hide their meaning. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 2 is Window.FEATURE_PROGRESS. I want to replace the numbers with those named constants and import android.view.Window. Adding local constants of my own would just copy what the framework already provides. These constants are compile-time values, so the bytecode stays identical and the order of the calls relative to super.onCreate does not change.

Nothing about runtime behaviour changes, so there is no new edge case to handle. Other activities in the project probably use the same literal pattern and may deserve the same cleanup, but that still needs a look. A test only needs to pin down that the activity still starts and handles the incoming intent without a title bar.